In the RAM UI helper, the cached label provider lives in a field with the cryptic name `rlp`, which says nothing about what it holds. Readers must follow its use to understand it. Give it a descriptive name so the lazy-creation logic reads plainly, with no change in behaviour.

`RAMRepositoryServiceUIHelper` holds a private `RAMLabelProvider` field named `rlp`. `getLabelProvider` creates it on first call when it is null and returns the same instance after that, so every caller of the helper shares one provider. The abbreviation hides the field's purpose. This is part of a wider readability cleanup that also replaces names like `rat`, `ra` and `cAsset` elsewhere. I'll rename it to `labelProvider`, matching the getter. The field is private, and inside this file it is only touched in `getLabelProvider`, so the rename stays local.

The lazy null check, the single shared instance and the `ILabelProvider` return type all stay exactly as they are. I'm not adding synchronization or eager construction, because that would change behaviour, and this is meant to be a rename only. A test only needs to confirm that repeated calls to `getLabelProvider` still return the same non-null instance.